The audio track adapter checks whether a sample fits by comparing it against the destination buffer's total capacity instead of the space left in it. When the destination is already partly filled, an oversized copy gets past the check. The fit check should reflect the actual free space.

Right now the adapter computes stuffingSize as the smaller of src.remaining() and trackNalLengthSize. It then compares that value against destination.capacity(). If the destination's position is already past zero, a stuffingSize that fits within the capacity but not within the remaining space passes the check. The later put into destination probably then fails with an overflow instead of reporting SAMPLE_ADAPTION_FAILURE_DST_BUFFER_SIZE_TOO_SMALL. The error path already reports destination.remaining() in status, so comparing against remaining() makes the check agree with what is reported. The bufferCapacity local and the comment describing the capacity comparison go away. The source limit already uses src.position() + stuffingSize, so that part stays.

The subtitle and video adapters have the same capacity comparison and should get the same fix. The subtitle adapter also sets its src limit to stuffingSize without adding the position, which needs fixing too. A test should use a destination with a nonzero position, where stuffingSize is at most capacity but more than remaining. It should check that the error status is set with bytesWritten 0 and that neither buffer changes. A second case should cover an exact fit where stuffingSize equals remaining.